The insurance step of the buy process still refers to the nested IPWS and task types (insurance, passenger, price, complete price data, session parameters, results, user account cards, task interfaces, NotImplementedException) through dotted imports and short names. Other screens, such as IkActivity, now spell these types as Outer$Inner, for example IpwsBuyProcess$IpwsInsurance and TaskInterfaces$ITaskResultListener. The insurance screen should refer to them the same way, so it builds together with those screens and follows one convention. Its behaviour must not change at all: loading, adding and removing passengers, pricing, and returning the result.

Right now BpInsuranceActivity imports nested types by their dotted names, such as IpwsBuyProcess.IpwsInsurance, IpwsCommon.IpwsParamSessionSimple and TaskInterfaces.ITaskResultListener. The body then uses the short names: the insurance field, the passenger lists built with ImmutableList, the anonymous IpwsParamSessionSimple subclasses for GetInsurance and SetTckInsurance, the casts of ITaskResult in onTaskCompleted, the implements clause, and the two places that throw NotImplementedException. IkActivity and the new credit recharge activity already import these types as Outer$Inner names. This file is now the odd one out, and I expect it to stop resolving its types once the rest of the project settles on that form.

The reason for the `$` spelling itself is unclear to me. What matters is that an import like IpwsBuyProcess$IpwsInsurance brings in the simple name IpwsBuyProcess$IpwsInsurance, not IpwsInsurance. Changing only the imports is therefore not enough. Every use in the body has to be written with the full `$` name: field types, local variables, generic arguments (including the explicit witness on ImmutableList.<…>builder()), constructor calls, the overridden parseResultJson signatures, the casts to IpwsCommon$IpwsResultSession and IpwsCommon$IpwsResult, the instanceof-free parameter cast to IpwsBuyProcess$IpwsGetTckInsuranceParam, and both `throw new Exceptions$NotImplementedException()`.

There is another option. IkActivity used to import the outer class and write IpwsCommon.IpwsParamSessionSimple. I could do the same here and keep the dotted qualified form. I won't, because the other screens have moved away from it and I want one convention across the activities. Mixing the two forms would also leave it unclear which one resolves. A whole-file rename is mechanical but noisy. I accept that, and I will make sure no short name is left behind, since any leftover would fail to resolve.

Some things stay as they are. The OnDatePickerDialogDoneListener import from DatePickerDialog keeps its dotted form in the unchanged context, and so do the static imports of setResultParcelable and equalsCheckNull. IpwsUtils, JSONUtils, ViewUtils, TimeAndDistanceUtils and the other top-level classes are untouched. The anonymous task classes need care because their override signatures must match the parent's renamed parameter types, IpwsCommon$IIpwsContext and TaskInterfaces$ITask, or they stop overriding and their @Override annotations fail the build. onTaskCompleted must likewise keep matching TaskInterfaces$ITaskResultListener with its TaskInterfaces$ITaskResult parameter.

None of the logic should move. The price still gets a slot on add (cloneWtPassAdded) and loses the slot at the same index on remove (cloneWtPassRemovedAt). A late price reply is still dropped unless equalsCheckNull matches createGetTckInsuranceParam against the request param. The prefilled passenger still comes from the login info and the card holder's birth date in UTC. The bounds checks on idx stay as written. The other changed screens follow the same pattern, and the files not shown probably need the same treatment. Whether the `$`-named types resolve everywhere still needs a check against the whole build.

For verification, the first thing to pin down is that the file compiles and that both parseResultJson methods still override. A screen-level test should then confirm the behaviour is unchanged: GetInsurance fills in one prefilled passenger when the server returns none, adding and removing passengers keeps prices aligned by index, a stale price result is ignored, SetTckInsurance returns the complete price data with RESULT_OK, and an unknown task id or dialog tag still throws NotImplementedException.